The bindings for the file-sharing bottom sheet (dialog_bottom_sheet_share_file) and the apps list screen (fragment_apps_list) are still resolved by this mapper, while the other file-manager layouts are being moved to a different mapper. Those two layouts should be resolved in one place only, alongside the rest of the file-manager screens. Otherwise the two mappers overlap, and it is unclear which one creates the binding when the share dialog or the apps list is inflated.

Today this mapper's switch on layout id has a case 54 that checks the tag "layout/dialog_bottom_sheet_share_file_0" and builds a DialogBottomSheetShareFileBindingImpl. It also has a case 66 that checks "layout/fragment_apps_list_0" and builds a FragmentAppsListBindingImpl. Each case throws IllegalArgumentException with a "The tag for … is invalid. Received: " message when the tag doesn't match. The other mapper is taking these over: it is adding lookup entries that map both layouts to ids 54 and 66, plus matching cases in its own switch. It is doing the same for the open-file dialog, fragment_file_manager, fragment_files and item_share_file. If I leave cases 54 and 66 here as well, two places construct the same bindings and can drift apart, so I drop them from this mapper rather than keep duplicates.

I remove both case blocks whole, and with them the two imports that nothing else here uses any more. Every remaining case either returns or throws, so none can fall through; I still have to keep the braces intact around case 55 and the end of the fragment_add_note block. Otherwise the switch would no longer compile. The string-key map in another file also loses its "_0" keys for these layouts, and item_share_file's case 244 moves out of a third mapper. I still need to check how this mapper now handles ids 54 and 66 if they ever reach it. It probably goes to whatever follows the switch, and that needs a look.

A test should inflate the share-file bottom sheet and the apps list and confirm it gets DialogBottomSheetShareFileBindingImpl and FragmentAppsListBindingImpl from the new owner. It should also confirm that a mismatched tag still throws with the same message.